In the playlist list, once rows have been moved by swapping, tapping or toggling a track's checkbox can act on the wrong track. Moving several tracks down one after another also does not stack them in the right order. Checkbox actions should always hit the track the user tapped, and the moved tracks should land in sensible positions.

In `onBindViewHolder`, both checkbox listeners capture `position` when the row is bound. Later, `onClickTrack` and `onCheckedChanged` read `items` at that index. The reorder code calls `Collections.swap` and `notifyItemMoved`, which move rows without rebinding them. So a row's captured index goes stale and points at whatever track now sits there. Reading the holder's `adapterPosition` when the listener fires gives the current index instead. I'll update the comment to match. Forcing a full rebind after each move would also fix the index, but it throws away the move animation.

The reorder loop walks an item down with adjacent swaps until it reaches `nextBottom`. That boundary never shrinks, so the next item is probably pushed past the one placed just before it. Decrementing `nextBottom` after each item is placed keeps the items already placed at the bottom stacked behind it. A test should move two rows in turn and check their final order. It should then toggle a moved row's checkbox and assert that the matching item is the one affected.